The gallery screens gate behaviour on Android API levels and other platform values using bare integers such as 8 and 9. A reader has to know what each number means. These checks should name the platform constants, so the intent is obvious and behaviour stays exactly the same.

In Gallery84033 two version checks use raw numbers. The save path checks Build.VERSION.SDK_INT >= 8 before it uses getExternalStoragePublicDirectory for the "Bathroom Decor" Pictures folder. The wallpaper path checks SDK_INT >= 9, OR-ed with WallpaperSupport.isSupported(), to choose the platform-supported approach. Level 8 is Froyo and level 9 is Gingerbread, so I can swap in Build.VERSION_CODES.FROYO and GINGERBREAD. The comparisons keep the same operator and the same numeric value. The fallback branch and the WallpaperSupport condition stay as they are.

The sibling gallery classes carry the same checks, plus raw toast durations, intent flags and unit codes. I'm applying the same substitution across them so the project reads consistently. This is not a refactor into a shared helper, which would widen the change without need. Nothing observable should change. A test only needs to confirm that the save folder and the wallpaper path are chosen the same way on either side of API 8 and API 9.